The whole-rent house list in the app has no way to register a new landlord and house. A user who opens the list can only tap an existing house to see its details. The add form already exists for this data, but nothing leads to it from the list. Staff who sign a new whole-rent house need a "登记" action in the list header. It should open the form in add mode, save the landlord and house to the server, and return to the list once the form is done.

Whole_List_Activity extends Record_List_ActivityBase and only overrides what the list shows. A tap opens the house's detail, and the header gets whatever the base sets up, so there is no right-hand action at all. I plan to override onCreate, call super, and then re-run header.init with title(), the label "登记", and a click listener. The listener builds a Bundle with isEdit set to the string "false" and starts Whole_Add_Edit_Activity through ActUtil.add_activity, using request code 1 and the extra argument 8. I am probably reusing the form instead of building a separate add screen because Whole_Add_Edit_Activity already handles both modes through isEdit. I still need to check that calling header.init a second time after the base's setup does not undo anything the base wires up.

The test goes in the house-and-tenant form test. It signs in, builds the list, and clicks com_header_right_tv. It checks that the started intent carries isEdit "false", then launches the form from that intent. It waits for the numberInput field to fill with "0004", which the form appears to load on its own. It fills the text inputs by resource name and sets each spinner to index 1, idling the main looper after each one, since the spinners probably depend on each other's selection listeners. It sets addrSpinner last. After clicking okbtn, the test waits for the form to finish.

The test then checks three things. The server store has a house with houseCode "ZZ-0004", houseName "周建华", and houseArea "西湖区". The form's result code is 8.